When a layout gives the title bar its title or right-action text through attributes that point at string resources, the bar probably shows the raw attribute value (an "@" reference) instead of the resolved text. The bar should stop taking these texts from layout attributes and leave them to the screens.

Right now the constructor, after it builds the row and the right image view, checks whether `attrs` is non-null. If so, it reads barTitle and barRightText from the res-auto namespace with `getAttributeValue`. The title goes straight into `titleView`. If the action text is present, it goes into `rightText` and that view is made visible. `getAttributeValue` returns the attribute exactly as written, so a value like "@string/…" is not resolved into text. It also ignores theming and translations, so a bar declared in XML can end up showing a reference string.

Another fix is possible: resolving the values through a styled-attributes lookup. I would rather drop the attribute path altogether and let callers set the title and action through the bar's own setters. That gives one way to configure the bar instead of two that can disagree. With this block gone, `rightText` keeps whatever visibility the constructor set up earlier, and the title starts out empty until code sets it. Any layout XML that still passes app:barTitle or app:barRightText needs a look so those screens set the text in code. A test should inflate a bar that has these attributes and check that the title is empty and the right text keeps the visibility the constructor set up.